The shared click handler no longer lines up with the snippet views it drives. The v4 image-text type 15 view now exposes its callback as `interaction` and its bound data as `currentData`, and the crystal type 5 collapse path needs the view's current re-render call. Taps on the type 15 bottom tag and the type 5 collapse button must keep reaching their callbacks with the same actions.

In this handler, the type 15 bottom-tag branch casts the clicked view to V4ImageTextSnippetType15View and reads `listener` and `data`. That view now has `interaction` and `currentData`, with `onV4ImageTextSnippetType15BottomTagClick` on its Interaction interface. So I switch the branch to `interaction` and `currentData`, and it still passes `middleContainer?.bottomTag?.clickAction`. The view's own bottomTag click listener already does the same thing. Other dispatchers for this view, such as the right-tag branch and CrystalSupplier, get the same renames.

In the crystal type 5 collapse branch, I keep the order the comment describes: set `expanded` to false, re-render, then call `onCrystalSnippetType5ExpandCollapseClick(snippetData, false)`. The re-render becomes `updateExpandedState()` in place of `refresh()`. I still need to check that the method exists on that view and redraws the collapsed state before the listener runs. Both branches keep null-safe calls, so a missing listener means no call is made and missing data passes null instead of crashing. A test should confirm the bottom-tag tap delivers the bound tag's action, and that a collapse leaves `expanded` false before the listener receives false.